The payment profile details view model still exposes a separate country-code flow that duplicates the country already held in the phone state and quietly turns "no country picked" into US. I want that redundant state gone, so the phone input stays the only source of the country.

Right now `countryCode` is derived from `phoneState`. It maps `it.country ?: Country.US` and is held with `stateIn` under `SharingStarted.Eagerly`. That means the view model runs an eager collector for as long as `viewModelScope` lives, and it publishes a second copy of the country. That copy hides the difference between an unset country and an explicit US. The view model already hands out `phoneInput` (the `PhoneInputViewModel`), so anyone who needs the country can probably read it there. I would rather delete the property than keep it and change its default. Keeping it would still leave two places that could disagree about the country.

Once the property goes, the `map` import has no other user in the file and should go too. Before deleting, I need to search the project for readers of `countryCode` on this view model, such as screens or tests, and move them to the phone input's state. Tests should check that the country shown comes from the phone input state, including when no country has been picked yet.